The BranchPodScan activity has several spots where a local variable is declared and then assigned or returned on the next line for no reason. Examples are the temporary photo file in both camera paths, the IntentIntegrator used only to start a scan, the SOAP result strings that start as an empty string and are overwritten right away, and the DatePickerDialog that is built only to be returned. These add noise and trigger IDE "redundant local variable" and "redundant initializer" warnings. Tidy them up so the code reads directly, with no change in behaviour.

Each of these spots splits a single expression into two steps. In the camera capture path and in the permission-result handler, `File photo;` is declared bare and then assigned from `objMylib.createTemporaryFile("picture", ".jpg")` on the next line. The scan launcher builds an `IntentIntegrator` only to call `initiateScan()` on it once. The two SOAP threads, `RetrievePodDocDetail` and `PodScanDelete`, set `String result = ""` and then overwrite it with `objSoap.callWebService(...)` before reading it. The empty-string default is never read, so it is a dead store. The date picker fragment stores a `DatePickerDialog` in a local and returns it on the next line.

The fix in each case is to fold the declaration into the assignment, or to use the expression directly when the local is used only once. For `photo`, I keep the variable. It is used afterwards for `delete()` and `Uri.fromFile`, so only its declaration and assignment merge. For `result`, the later `StringReader` still needs it, so it becomes `String result = objSoap.callWebService(...)`. For the integrator and the dialog, the local has no other use, so I inline the constructor. I considered adding `final` or pulling out helper methods for the repeated camera-intent setup. That would be a different refactor and would widen the change beyond removing warnings, so I leave it.

Evaluation order does not change. The constructor, the `createTemporaryFile` call and the web service call still run at the same point, with the same arguments. The `result` locals sit inside try blocks in anonymous `Runnable`s, and nothing reads them before the call. The empty default would only matter if something caught an exception and read `result` later. Its scope ends with the try body, so nothing outside could read it anyway. The comments next to the photo creation and the delete-key explanation stay where they are, because they describe behaviour that is not changing.

Nothing outside this file has to change. These are all method-local names, so no other class can refer to them. I should still check that no later code in those methods expected `integrator` or `datepickerdialog` to exist, for example to configure the scan or the dialog further. Both look like single-use locals, but I will confirm.

There is no new behaviour for a test to pin down. Existing flows should behave exactly as before: camera capture writes to the `mImageUri` path, barcode scanning launches, POD lookup and delete parse the SOAP response, and the date picker opens on today's date. A quick manual run through each flow, plus a clean compile with the inspections quieted, is enough.